The phone-bind-state lookup in SettingImpl, like several other RxJava call chains in the app, uses single-letter methods such as b(), c() and e() on Observables, Schedulers and Retrofit Responses. This makes the code hard to read and maintain. These calls should use the libraries' public, descriptive API names, with unchanged behaviour.

Today the bind-state request is built as getPhoneBindState(params).b(Schedulers.b()).c(...), and the mapper reads responseBodyResponse.e().string(). Judging by the pattern elsewhere, b(Schedulers.b()) is probably subscribeOn on the io scheduler, c is map, and e() on a Retrofit Response is probably body(). The same calls appear written properly in other places, for example SplashModelImpl already uses .map and response.body(). I want to spell these out as subscribeOn(Schedulers.io()), map and body(). The chain should still run on io and still parse the body into PhoneBindState with JsonHelper. No observeOn is added here, so the caller keeps choosing the delivery thread.

This is a naming cleanup. It should not change behaviour. The same substitution is needed across the codebase: a() and b() for observeOn and subscribe, Schedulers.a() for computation, compose for bindToLifecycle, Response c() for message(), and RxJava2CallAdapterFactory.create(). One edge case carries over unchanged: body() can be null on an error response and would throw inside map, just as before. A test should check that a stubbed response body deserializes to the expected PhoneBindState and that the subscription runs off the main thread.